The profit/loss break-even chart is drawn wrongly in several cases. When both legs have the same slope below the standard price, the second break-even point comes from a division by zero. When every value is above the zero line, or every value is below it, the Y-axis labels come from truncated spacing, so a maximum of 100 gives labels 84…0 instead of 88…0. The filled outline's end points do not follow the actual curve. In the mixed case, a high value at the left edge can go past the top label. The chart should match the real figures.

Break-even point 2 comes from ((P-P1)*y1-(I-P2)*y2)/(y1-y2). Today it is guarded only by u1 != u2, so two legs with equal y1 and y2 but different u values reach a zero denominator. Depending on the operand types, that either throws or gives a non-finite value. The formula finds where two sloped lines meet, and parallel lines never meet, so the right fix is to skip the calculation when y1 equals y2. I only extend the existing condition. Whatever point 2 holds when it is skipped is probably its default, and I still need to check how callers treat that value. The existing filter that keeps the point only between 0 and standardI stays as it is.

In the all-positive branch, y_spacing is yAxisMax / 8. That is integer division, truncated before it is stored. With yAxisMax at 100 the spacing is 12.0, so the eight labels under the top end at 84 and the top label of 100 is not one step above them. The all-negative branch has the same flaw in Math.abs(yAxisMin / 8). Dividing by 8f in both places keeps the fraction. The labels already go through BigDecimal with ROUND_HALF_UP, so 7 × 12.5 becomes 88, and yTop in the negative branch is rounded the same way. I prefer this to moving the rounding, because the label and yTop code already expect a fractional spacing.

The filled outline is a closed polygon that starts and ends on the zero line at chartMinX. Its corners should trace the curve. Judging from the other corners, that curve probably runs from tempSyzMax at the left edge, through tempSyzMin at standardP and iSyzMax at standardI, then flat to chartMaxX. The positive branch uses tempSyzMin at chartMinX and the axis maximum at chartMaxX, so its left and right edges are wrong. The negative branch uses yAxisMin at chartMinX, although its chartMaxX corner already uses iSyzMax. I make both branches use tempSyzMax at the left edge and iSyzMax at the right. Then both outlines follow the same curve and differ only in which list they fill.

In the mixed-sign branch, the spacing above the axis is iSyzMax divided by the number of cells above zero_index. tempSyzMax can also be positive and larger than iSyzMax, and then the left end of the line goes past the top label. Using Math.max(iSyzMax, tempSyzMax) covers both. The spacing below the axis already uses Math.abs(tempSyzMin), and the larger of the two spacings still wins, so the rest of that logic stays the same. Whether tempSyzMin also needs to be compared with other negative values here is outside this fix. I'd leave it for a later check.

Some edge cases need checking. If yAxisMax is not a multiple of 8, the labels now round to the nearest whole number instead of drifting downward. If yAxisMax is very small, for example below 8, the old spacing was 0 and every label collapsed to 0. With float division the labels spread out again, although they may still repeat after rounding. In the mixed case, zero_index is still clamped to between 1 and 7, so 8 - zero_index is never zero.

Tests should check these cases. Equal y1 and y2 with different u values should give no exception and no non-finite break-even point. An all-positive series with a maximum of 100 should give labels 100, 88, 75, … , 0, and an all-negative series should give the mirrored labels and a rounded yTop. The profit and loss outlines should have tempSyzMax at chartMinX and iSyzMax at chartMaxX, and should close on (chartMinX, 0). A mixed series with tempSyzMax above iSyzMax should get an upper spacing large enough to hold tempSyzMax.